MultiRoleHolder and its tests refer to the Compose node type by an unclear name, `a_2`, and to its members as `t` and `J()`. Readers can't tell what the owner lookup or the reset in `clear()` does. The code should use the readable node type, owner property and child-removal call, with behaviour left unchanged.

Today MultiRoleHolder keeps its root node in `primary`. Several places cast it to `androidx.compose.ui.node.a_2`, written out in full. `invalidateOwner()` reads `.t` and calls `invalidate()` on it if it is non-null. `clear()` empties the `secondary` list, points `tertiary` back at the root and calls `.J()`. The comment there says this resets the walk to the root with an empty stack, so `J()` probably removes all children. The constructor also takes an `a_2`. Nothing in these names says what they mean. I'll import `LayoutNode` and use `owner` and `removeAll()` in the casts and the constructor, which keeps the logic as it is.

This only works if the node class actually exposes `owner` and `removeAll()` under those names. The test builds `a_2` with an `Owner` or with null and adds to `children`, so those fit, but the other changed files still need checking. The test file needs the same import swap. The existing `nodeWalk` test already fixes the behaviour I care about: invalidation through a real owner counts exactly one, and a holder whose node has a null owner doesn't fail.